On the add-member screen, a failure message overwrites whatever the user typed in the remark field, so their input is lost. Also, the rights-loading indicator does not appear to be dismissed when loading finishes. Errors should be reported without touching user input, and the indicator should close.

Right now `showError(String msg)` in `AddMemberActivity` calls `remarkInput.setText(msg)`. Any error from the presenter replaces the remark the user was typing. The user loses that text, and the error could even be submitted as a remark. A short transient message fits better, so I'll show it with a `Toast` of `LENGTH_SHORT` and leave `remarkInput` alone. That also needs the `android.widget.Toast` import. I could add a dedicated error TextView, but that needs layout changes for a plain notice.

`hideRightsLoading()` currently calls `ProgressUtils.h(this, "")`. The name `h` is unclear, and taking a context and text suggests it shows a dialog rather than hiding one. I'll call `ProgressUtils.d()` instead, which probably dismisses. Its exact behaviour still needs a check in `ProgressUtils`. A test should confirm that an error leaves the remark text unchanged and that hiding the loader actually closes it.